In the member transfer history, reached from the toolbar's more button on the transfer page, the control that loads more results (the `card_info_error` view) should appear only while another page of transfers is actually left to fetch. A member with many transfers should see it. Once a search narrows the list to results that fit on one page, it should disappear. Otherwise the member is invited to load a page that does not exist. I want this behaviour pinned by a test alongside the existing newest-first, search and detail test.

The history test class has a single scenario today. It signs in, taps "Transfer" on the home, picks "Transfer Saldo ke Member" from the sheet, starts the next activity, waits for `transfer_submit`, and clicks `R.id.more` to open the history. It then checks ordering, searching and the detail view. The load-more control is never exercised, so nothing says when `card_info_error` should show. The history code that decides its visibility still needs a look. Probably it is shown on a condition that does not track whether the last fetch left more pages, or it is not recomputed when the search text changes.

The fix belongs where the history list receives a page of results. The control should show only when the response indicates a further page for the current query. That decision has to be recomputed on every fresh query, including one triggered by typing into `et_search_transfer`, and not just on first load. I prefer this to hiding the control whenever search text is present. A search can match more than a page of transfers, and then it still needs the control. Tying it to what the backend reports keeps one rule for both the plain and the filtered list.

Several edge cases matter. A history that exactly fills one page should not offer more, unless the backend says otherwise. Clearing the search should bring the control back when the full list has another page. A stale response from an earlier query should not leave the control visible after a narrower search has come back. I will check the search path for that ordering while I am in there.

On the test side, the second scenario needs the same navigation as the first, so I am moving it into a private static `openHistory(token)` helper. The helper returns the transfer page with the history opened, and the first test calls it in place of its inline steps. The new test registers Budi as approved with a saldo of 200,000, plus Sari and Ani. It makes one transfer of 10,000 to Ani, then ten to Sari, using the existing `transfer` helper against the stub.

After opening the history, the test waits until `card_info_error` exists and `isShown()`, which shows that a long history offers more. It then sets "Ani" in `et_search_transfer`. It waits for "Ani 081311112222 · Rp10000" to appear, so it knows the filtered result arrived. Finally it waits until the control is no longer shown. Using `runUntil` for the last check, rather than asserting at once, avoids racing the visibility update that follows the search response.